The shared Robolectric test base can start the app and tap or click views, but a test cannot sign in through the settings tab the way a user does. Tests for the detail screen's shares and for signed-in behaviour need a real Twitter or Google sign-in, done through the dialog's web page and the stub server's redirect rather than by setting state directly. Separately, after setup the window is not in touch mode, so a list row can show as selected when no user would have selected it, and list tests see a state a finger never produces.

Today the base class builds MainActivity with location mocked, settles, and offers helpers like click, tap, screen and latestDialog. Nothing drives the OAuth-style sign-in flow. The settings tab has rows, R.id.layoutTwitter and R.id.layoutGoogle, that open a dialog holding a WebView. Under Robolectric that WebView only records the last URL it was told to load and never fetches it. So a test that wants a signed-in user has no honest path there. Faking the app's stored credentials would skip the code the detail tests should cover.

I want a signIn(row) helper that follows the user's steps. It selects tab 3, clicks the row, and finds the WebView in the latest dialog's decor view. It then fetches the page the WebView was pointed at from the stub server. It pulls the href of the element with id="allow" out of the HTML, requests that link with redirects turned off, and reads the Location header. Finally it hands that redirect to the WebView's client through shouldOverrideUrlLoading, which is the point where the app's own code takes over. A regex on the page is crude, but the stub server owns the markup, so matching id="allow" href="..." is stable enough. A full HTML parser would be too much. Following the redirect myself would lose the callback URL the app expects to intercept, which is why redirects stay off. I also need a small generic find(root, Class) for a depth-first search of the view tree, because the WebView has no id I can rely on. It returns the first match or null. A small get(url) reads a whole stream with a Scanner on the \A delimiter.

Edge cases: if the Allow link is missing, allow.find() returns false and group(1) throws. That failure is loud enough for a test helper. getLatestDialog must be the sign-in dialog, so the click must settle before I look. The redirect may go to a custom scheme the stub server only names, which is fine because I never open it. I only pass it to the client.

For touch mode, setup leaves the ViewRootImpl out of touch mode, so ListView keeps a selected row. RecommendTest relies on setSelection and tapping rows the way a finger would. I'll call ensureTouchModeLocally(true) on the decor view's ViewRootImpl through ReflectionHelpers right after the activity is set up, before settle. The method is hidden API, so reflection is the only way. It is fragile across SDK levels and worth a comment.

Tests should pin down that signIn leaves the app signed in, which the detail and share tests probably check through their own behaviour. They should also show that list rows behave like touch-mode rows, with taps opening the detail.